The companion utility's activities route work by raw integers: request codes such as 256 and 261–263, a sign-in "type" of 0, and a connecting-screen "start_mode" of 0 or 1. Nothing in the dummy activity or the sign-in activities says what each number means, and the same literals are repeated across several classes that must stay in agreement. One mistyped value would quietly send a request down the wrong path. I want these codes expressed by meaning and defined in one place, with every existing flow (connect, disconnect, bind/unbind, sign-in variants, transparent sign-in, login versus start-game) behaving exactly as it does now.

Right now the dummy activity's onCreate switches on the "request_code" extra using bare case labels. 256 checks Wi-Fi and binds CompanionUtilSessionService. 258, 259 and 260 set the result and finish without animation. 261 and 262 check the network and forward to sign-in. 263 starts the transparent sign-in, passing along "type" with a default of 0. The branch taken when the activity is recreated rebinds only for 256. Later, the connecting activity is started with "start_mode" 0 after a successful connect and with 1 when the game starts on an existing connection. The sign-in base activity and the transparent sign-in activity compare against the same 261/262/263 literals, and they treat type 0 as "show the indicator".

The problem is not wrong behaviour. Meaning lives only in the reader's head, and the numbers are duplicated across classes that must agree. The request codes belong to CompanionUtilManager, since it is the entry point that produces them, so I name them there: REQUEST_CONNECT_AND_START_GAME, REQUEST_DISCONNECT, REQUEST_BIND_SERVICE, REQUEST_UNBIND_SERVICE, REQUEST_SIGNIN, REQUEST_SIGNIN_AS_ANOTHER_USER and REQUEST_SIGNIN_TRANSPARENT. The sign-in type goes beside them as TYPE_SIGNIN_TRANSPARENT_INDICATOR. The start modes are specific to the connecting screen, so MODE_LOGIN and MODE_START_GAME sit on CompanionUtilConnectingActivity. I still need to check whether any of these already exist on those classes and add whichever are missing.

An enum would be tidier in principle. But these values travel through Intent int extras and startActivityForResult request codes, and callers outside the library probably pass them as ints. So the constants have to be static final ints, and compile-time constants, because they are used as switch case labels. Keeping the int form also means any caller already passing the literal numbers keeps working.

The main risk is a value drifting during the rename. Each constant has to equal the literal it replaces: 256, 258, 259, 260, 261, 262 and 263 for the requests, 0 for the indicator type, 0 and 1 for the modes. The defaults matter as well. The "type" default becomes the named indicator constant and must stay 0, or a missing extra would stop showing the indicator. The sign-in base activity's "request_code" default moves to REQUEST_SIGNIN and must stay 261. I am deliberately leaving the dummy activity's own "request_code" default at 0. That value matches no case today, and changing it would alter behaviour, which is out of scope.

Beyond this activity, the transparent sign-in activity's type check and its launchActivity calls, and every 261/262 comparison and assignment in the sign-in base activity, need the same treatment so that nothing still compares against a bare number. The COMMAND_CONNECT and COMMAND_START_GAME codes already have names, so they stay as they are. Wherever CompanionUtilManager itself starts this activity with these codes, it should probably use the constants too; that still needs a look.

A test should pin the constant values to the numbers above, so that a later edit cannot silently shift the protocol. It should also check that each request code still reaches the same branch: disconnect, bind and unbind finish with the passed result code, and sign-in variants reach the sign-in flow. Finally, it should check that a missing "type" extra still shows the indicator.